Two local names in the native camera's WebRTC setup are hard to read. The audio source variable is called `as_`, with a trailing underscore added only to get around Kotlin's `as` keyword. The data channel observer's callback parameter is the generic `p0`. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `NativeCam`, the audio path creates a source with `f.createAudioSource(constraints)` and stores it in `aSource` through `also`. It binds that source to a local named `as_`, then passes the local to `f.createAudioTrack("vsp-audio", ...)`. The name only exists to avoid the reserved word `as`, and it says nothing about what it holds. Later, the control data channel's `DataChannel.Observer` overrides `onBufferedAmountChange(p0: Long)` with an empty body. I plan to rename `as_` to `audioSource` and `p0` to `previousAmount`. The second name describes the argument WebRTC passes to this callback.

This is purely a rename. The constraints, the `aSource` assignment, the SEND_ONLY transceiver on stream "vsp", the channel label, and the `my == gen` guard on state events all stay as they are. Renaming an override parameter is allowed in Kotlin. The only effect is a possible warning if other code calls it with named arguments, and nobody calls this callback directly. Nothing else needs to change, and there is no new behaviour to test. The existing camera start and audio tests should still pass, and the build should compile cleanly.